On the location-record screen, when a page of adjustment history comes back empty, the list's refresh and load-more spinners keep spinning forever. A failed or empty load-more should also not move the page position, so that trying again asks for the same page.

Right now, when `hasMore` is true, `onLoad` decrements `pageIndex` before it calls `presenter.loadPoAdjustHistory`. In the response handler, a `GetPoAdjustBriefHistory4C` whose `poAdjustHistory` is null just returns. Both spinners stay on, and `pageIndex` has already moved even though no page arrived. The next scroll then skips a page. I'll have `onLoad` request `pageIndex - 1` without touching the field. In the null branch I'll call `finishRefresh()` before returning, so the spinners stop and `adjustList` stays as it is.

I could undo the decrement in the null branch instead. But the field would still be wrong while the request is in flight, and the `pageIndex == 0` clear check reads it. Because `onLoad` no longer decrements, I need to check whether the success path moves `pageIndex` to the loaded page, or derives it from the response. If it does neither, paging probably stalls. A test should cover two cases: after a null-history response the spinners stop and the same page is requested again, and a normal load-more still advances through the pages.